The screen tests check that things appear and work. They never check that people can actually see them. A white bell on a white row, or a dark back arrow on a dark bar, would still pass. In the team picker, the followed team's name and notification bell should stand out against the picker's white background. The back buttons on the notification settings screen and the contact page should stand out against their bars. These tests should fail when the contrast is too low, so colour regressions get caught before readers meet them.

In the test for subscribing to a team category, the code clicks `subscribe_toggle` on the "Boğaziçi Spor" row and asserts only that `notification_settings` has a width greater than zero. The settings test clicks through to the notification settings screen but never looks at its back button. The contact test only checks the feedback URL. None of them renders pixels, so they can't tell whether a control reads against what sits behind it. The same row layout is probably used both in the wizard, on blue, and in the picker, on white. That is how a tint that suits one background can disappear on the other.

To measure colour I need real drawing, so each of these three tests gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. For the team name and the bell I use `Screens.contrast`. The other suites use the same helper, and it probably compares a view's foreground against its surroundings. I set the name at 4.5, the usual text ratio, and the bell at 3, the usual figure for non-text graphics. The contact back button also gets `Screens.contrast` at 3.

The notification settings back arrow is awkward. An arrow is mostly empty space, and a general foreground measure could sample the wrong pixels. So I render the window with `Screens.drawn`, find the button's position through `getLocationInWindow`, and compare two pixels with `ColorUtils.calculateContrast`. One is the button's centre, where the arrow's shaft probably crosses. The other is the corner just inside it at offset (1, 1), which should be plain bar. This relies on the shaft crossing the exact middle. If the arrow is ever redrawn off-centre, the probe would need to move.

Sibling suites should get the same checks: the wizard row on blue in `StartFlowTest`, and the news detail and login bars. Those checks catch the row on both backgrounds and the arrows on green and red. The contrast has to be read after the toggle click, because the bell only lays out once the team is followed. The tests should pin the thresholds to fixed numbers, not to the current colours, so any later palette change has to clear them.